In the multiplayer matchmaking code, the Bundle that holds the auto-match criteria is stored in a variable named `am`, which tells a reader nothing. It should have a descriptive name so the room setup is easier to read and maintain. Behavior must stay exactly the same.

While setting up auto-matchmaking, the method logs `exclusiveBitMask` and builds a Bundle from `RoomConfig.createAutoMatchCriteria(minPlayers, maxPlayers, exclusiveBitMask)`. The result goes into a local called `am`. It is then handed to `builder.setAutoMatchCriteria` after the `RoomConfig.Builder` is set up with the message listener, room status listener and `gameVariant`. The two-letter name hides what the Bundle is, and the builder setup sits between where it is created and where it is used. I'll rename it `autoMatchCriteria` so it matches the setter it feeds.

This is a local rename only. The declaration and the single `setAutoMatchCriteria` call are the only places that use it, so no other file needs to change. I keep the builder chain and the separate setter call as they are rather than folding the criteria into the chain, so the edit stays small. It is a pure rename with no change in behavior, so no new test is needed. A compile check and the existing matchmaking flow should be enough.